Other parts of the app sometimes need to wait until app launch has actually finished: consent sync started and application data loaded. Today they cannot tell, so they risk running too early. They need a suspending wait that returns once a launch has succeeded, and at once after that.

Today `AppLaunchRepository.resolveLaunchState()` runs through its checks. On the successful path it calls `consentRepository.startSync()` and `loadAndSetupApplicationData()`, then returns `LaunchResult.Success`. That result goes only to whoever called it, and nothing records that a launch succeeded. I want a one-shot signal held in the repository: a `CompletableDeferred<Unit>`, completed right after `loadAndSetupApplicationData()` and before the success return, plus a suspend `awaitLaunch()` that awaits it.

A deferred fits better than a flow or a boolean flag. Waiters that arrive later return at once, and calling `complete` again on a later successful launch is a harmless no-op. The early returns, such as `ForceUpdate` and the other non-success results, leave it incomplete, so waiters keep waiting until some launch succeeds. If `loadAndSetupApplicationData()` throws, the deferred also stays incomplete. The callers still need a look. Tests should pin down that `awaitLaunch` suspends before any success, that it resumes after one, that it returns immediately on later calls, and that a force-update result does not release it.